The device screen test confirms that the battery readouts and the ANC and dual-device sections appear. It never checks that the GD35-specific left-side indicator stays hidden for a device that is not a GD35. A regression that wrongly shows that model-specific control would go unnoticed. The test should catch it.

The test in DeviceActivityTest opens the device screen and asserts that tv_battery_left reads "80%" and tv_battery_right reads "75%". It also asserts that layout_iv_anc and layout_dual_device are visible. Then it clicks iv_noise_on and checks the ANC mode. All of these checks are positive: they say what should be on screen, never what should be absent. The iv_gd35_left view is probably meant only for a particular headset model, so a layout or binding mistake could reveal it on this device and every assertion would still pass.

I add a single negative assertion, using assertFalse, that iv_gd35_left is not shown. I use isShown() rather than comparing getVisibility() with GONE because the view might be hidden through a parent container instead of its own visibility. isShown() covers both cases. The check goes right after the layout assertions and before any clicks, so it reflects the screen's initial state.

The only other edit is the new static import. The login and music screen tests are also being tightened around the same time, but they need nothing from this file.